The theme setup in MainActivity spells out androidx.compose.ui.graphics.Color in full at each use. That makes the already long MaterialTheme line hard to read. It should use the short Color name and change nothing about the colours or how the theme behaves.

Inside setContent, MainActivity collects vm.snapshot. It then picks darkColorScheme with a custom primary when snapshot.userSettings.darkMode is true, and otherwise lightColorScheme with Teal, Navy, a pale background and a white surface. Every colour literal there is written with the full package name androidx.compose.ui.graphics.Color, and that crowds one dense expression. I am replacing those with plain Color, keeping the same hex values and the same Color.White surface, so the colour schemes stay identical.

For plain Color to compile, the file needs an import of androidx.compose.ui.graphics.Color. I still need to check the import block. Teal and Navy are probably Color values already, so the import may be there. I also need to confirm that no other Color type, for example android.graphics.Color, is imported, because that would clash. Runtime behaviour does not change, so no new test is needed beyond a clean build and the existing checks of the theme in both dark and light mode.